The record button's Lottie animation in RecordFragment is driven through one-letter methods (c, g, k) that say nothing about what they do. That makes the idle, recording and reset button states hard to read and easy to break. The button should be driven through the animation view's real, descriptive API for looping, playing and cancelling, with the animations behaving exactly as they do today.

Today btnRecordCtrl runs the same sequence in three places: once in setup and once when recording stops, each loading record_before.json, and once when recording starts, loading record_now.json. Each time it sets the asset folder or animation, then calls c(true) and g(). Only the start path calls k() before switching animations. The comments explain only k()'s intent. c(true) is the looping toggle, g() starts playback, and k() stops the running loop before the in-recording animation is loaded. So the fix is to call loop(true), playAnimation() and cancelAnimation() by name. That needs the Lottie dependency to expose those methods, which probably means a change outside this file that still needs a look.

I'll keep the call order identical. Looping is set before playback, and cancelAnimation only runs on the start path, because the stop path doesn't cancel today and I'm not changing behaviour. I'll update the comments to use the new names. I'm not pulling the repeated trio into a helper, to keep this a straight rename. Worth checking on a device that the idle animation loops, that recording switches to record_now.json and loops, and that stopping returns to the looping idle animation.